The network speed-up prefs accessors in AppPreferences have misleading names. getUpdateCount and setUpdateCount actually hold the speed-up percentage shown after a boost. getUpdateTime and recordUpdateTime track when the last speed-up ran. There are also wrapper methods that just forward to the misnamed ones. I want one clearly named accessor per value, with the stored keys unchanged so existing users keep their saved state. The names should say what they store, so the 20-minute reuse logic is easier to read.

Right now the "ne_sp_up_num" int is read and written through getUpdateCount and setUpdateCount. Near the end of the class, getWifiSpeedUpPercent and setWifiSpeedUpPercent simply forward to those, and their comment admits they share the one key. The "ne_sp_u_tme" long goes through getUpdateTime and recordUpdateTime. Nothing about "update" describes either value. NetworkSpeedUpFragment stores a random 50–75 figure as the percent and compares the time against 1200000 ms. NetAccelerateFragment uses the same timestamp. Having two names for one key invites someone to treat them as separate settings. So I'll give the original methods the meaningful names and drop the forwarding pair, rather than keeping both layers: getWifiSpeedUpPercent, setWifiSpeedUpPercent, getNetSpeedUpTime and recordNetSpeedUpTime.

The key strings and the 0L default for the time must stay exactly as they are. Otherwise a recent speed-up would be forgotten and a new percent rolled inside the window. Both fragments need their call sites moved to the new names. Any other callers of the old names still need a search before the old methods go. A test should check that a percent written through the setter reads back through the getter from "ne_sp_up_num". It should also check that recordNetSpeedUpTime followed by getNetSpeedUpTime gives a value within the 20-minute window.